After a recharge card or phone binding succeeds, the input-next screen reads the reward kind and coin amount from a result holder named after recharging. Other reward screens read the same values from one shared reward item. The registration check likewise reads a user id accessor that the member info now exposes under a member-index name. Move this handler onto the shared reward item and the member-index field. Then the reward animation gets the right kind and amount, the coin-above-zero check still gates it, and an empty member id still counts as a failed registration.

In InputNextHandler, the recharge-card success branch and the phone-binding branch both build the MoneyAnimateActivity intent from activity.myglobal.rechargeResult. They call getKind() and getCoin() and convert each to a string. The binding branch also gates the animation on getCoin() > 0. The registration branch treats an empty memberInfo.getUserId() as "注册失败！". The accompanying changes in ProfileUpdateHandler and DownloadAppHandler already read rewards through myglobal.rewardItem, via getRewardType(), getRewards(), getTaskRewardType() and getTaskRewards(). The member id in UserNewTaskActivity is read through memberInfo.getMemberIdx(). This handler is probably the last caller of the old names, so I need it to match.

The change is a straight swap. getKind() becomes getRewardType() and getCoin() becomes getRewards() on rewardItem. getUserId() becomes getMemberIdx(). I keep the behaviour as it is: request code 21, the "> 0" test on the reward amount, the string conversion through + "", and the comment saying the shared holder must be filled before the message is posted. I update that comment to name rewardItem. Profile and download combine a task reward with the main one, but this handler only ever passed one kind and one coin, so I don't add that here. I still need to confirm that whatever parses the recharge and bind replies now fills rewardItem instead of rechargeResult. If it doesn't, these branches would show stale or zero amounts. I also need to confirm getMemberIdx() never returns null, because .equals("") would then throw.

A test should post a recharge success and a bind success with rewardItem preset. It checks that the intent extras "kind" and "coin" match getRewardType() and getRewards(). It checks that a zero reward skips the animation. It checks that an empty member index yields the failure toast.